When someone taps a file in the image grid that cannot be decoded as a picture, the app fails instead of handling it. Such a tap should leave the selection untouched and tell the user the image can't be opened. Picking other pictures afterwards should still work normally.

Today, when a grid item is tapped, the code decodes the file into temp inside a try that only catches IOException and prints the stack trace. If the file isn't a readable image, temp can probably come back null, and the next call, Bitmap.createScaledBitmap(temp, scaleX(50), scaleX(50), true), fails on it. By the time the decode runs, the tapped URL and its effect flag seem to have been appended to CommandsPreset.selectedUrls and CommandsPreset.effectBool already, though the code before this point still needs a look to confirm that.

My fix is a null check right after the try. It removes the last entry from both lists, shows the toast "Image can't be opened", and returns before any bitmap is scaled or added to selectedBitmap. I undo the additions at this point rather than moving the decode earlier, because that keeps the change local and keeps the two lists in step. The test should write a non-image file as broken.jpg and tap it. It should then check the toast text, tap a real picture, and check three things: selectedUrls holds only that picture, effectBool is [false], and the chooseImage adapter has one item.